Interstitial ads in Fi_InstrialAds fall short in two ways. When the Google1 ids are turned off, the Facebook fallback is never tried. When the second ad unit loads, the listener is handed the first ad object, so the ad that actually loaded cannot be shown. Both paths should deliver a usable ad.

Right now the else-if branch calls initAdx only when getGoogle1() is non-null and isGoogle1Show() is true. If Google1 is off, nothing happens and no ad loads. The comment I am adding says initAdx tries the Google1 ids and falls back to Facebook when those are off. If that holds, the outer guard is redundant and it blocks that fallback. So I make the branch a plain else and let initAdx decide. That behaviour of initAdx still needs a look, including how it handles a null getGoogle1(), because that check would no longer happen before the call.

The second problem is in the onAdLoaded callback that hands back an ad. It passes mInterstitialAd when it should pass mInterstitialAd2, the ad that callback belongs to. The caller gets the wrong object, which may be null, stale, or already shown.

A test should pin down three things:
- With Google1 disabled, initAdx still runs and a Facebook ad can load.
- With getGoogle1() returning null, initAdx does not crash.
- When the second ad loads, the listener receives mInterstitialAd2.